On the review screen, a user can submit without tapping any star, and the rating is then sent as "0" with an empty comment. For type 1, whatever the user types is ignored and only the preset text is uploaded. Submitting should first require a star rating, and the user's typed text should be sent, with the preset text used only when nothing is typed.

Right now `star` starts at 0 and only changes when a star is tapped. `uploadComment` builds its request by string concatenation, so an untouched rating goes out as "0" and a null `orderid` as "null". For type 1, `comm` is set to `gjudge1` in the setup code and the EditText only shows that text as a hint. The typed input is never read, so the user's own words are lost. The fix belongs in the submit click handler, the anonymous class named `JudgeActivity$2` (the name is unclear). That handler runs before `uploadComment`, so it should check `star == 0`, ask the user for a rating and stop there. Otherwise it should read `edittv`, send the typed text, and keep `gjudge1` as the fallback when the field is empty.

I am keeping the preset assignment to `comm` so the fallback stays in place. The comments in this file need updating to match, and the reply handling in `JudgeActivity$3` stays as it is. Several points still need a decision or a look. Whitespace-only input should probably count as empty. The non-type-1 branch with `hjudge1` needs checking for how `comm` is set there. A null `orderid` would still be sent as "null".

A test should pin down three things. With no star tapped, no request is made and a prompt appears. Typed text reaches `commentOrder`. Empty input sends the preset text.